When a user adds a charger, by scanning its code or typing the serial number, the app shows "added successfully" and simply closes. Nothing leads the user to connect the new charger to a network, so it is left offline. After a successful add, the user should go straight into network set-up for that charger (Bluetooth, Wi-Fi or cable), with the option to skip.

Right now AddChargeManualActivity posts the scanned or typed serial to the charger server. When the reply's code is 0, it toasts the success message and calls finish(). A code of 501 sends the user to SmartHomeUtil.loginCharge. The success path is where the flow stops, and that is the gap. ChargeNetWorkActivity already handles network set-up, including skipping, so I only need to start it with the serial that was just added. I'll use its static start helper, passing this activity and sn, so the new screen knows which charger it is configuring. I'll still call finish() afterwards, so that pressing back from network set-up doesn't land on the add form again.

Only the success branch changes. The 501 branch and the other failure codes stay as they are. I'll also update the class comment to say that network set-up follows a successful add. The Bluetooth side is covered by the decoder tests in ChargerBleRepliesTest. They check that the Wi-Fi list arrives only with the closing "OK" and leaves out hidden SSIDs, that a bare "OK" gives an empty result, and how station states map to messages such as "Wrong Wi-Fi password".